The wheel picker used in the oven temperature dialogs sets its range through a method with a one-letter name, `t`. Every caller needs a comment just to explain that it takes max, min, step and current value. I want the method to have a descriptive name so these calls read clearly. The picker's behaviour and argument order must stay exactly the same.

In this presenter, both dialogs fill a picker by calling `t` with four ints. One is wpTemp, with 95 and 45, or their TempUtils.ssdToHsd conversions when cIsShow is false. The other is wpTime, with paramData's Celsius or Fahrenheit bounds. The first nearby comment spells out the order (max, min, step, current) because the name gives no hint of it. The fix is to rename the method on the picker view to setValueRange and update every caller. The same call pattern appears in the work, preheat, function-param and oven-param presenters, and probably in more places I still need to check. I prefer a plain rename to a delegating alias. Keeping `t` would leave two names for one operation, and the unclear one would keep spreading.

I am keeping the parameter order exactly as it is. All four arguments are ints, so any reordering would compile cleanly while quietly swapping bounds at some call site. That is the main risk here. Nothing else should change: the values passed in, the unit branches and the dismiss listeners all stay as they are. A test should set a range and check that the picker's max, min, step and selected value match what was passed in. That pins the order in place under the new name.